Binding classes across the app are imported under aliases that follow an older naming scheme, such as importing LiveRoomTagDialogBinding as DialogLiveRoomTagBinding. This makes code hard to search and confusing to read. Every usage should refer to each binding by its real generated class name.

Right now the dialog imports com.pellerix.voice.binding2.LiveRoomTagDialogBinding under the alias DialogLiveRoomTagBinding. In createBinding it calls inflate on that alias. The alias probably just preserves an older Dialog-prefix naming scheme. It works, but it hides the real type. Searching for LiveRoomTagDialogBinding misses the call site, and readers may look for a layout or class that doesn't exist under the aliased name. The same pattern shows up in the splash, setting, following, language and several dialog classes, so I'm doing a uniform sweep.

I'll drop the `as` clause and point the inflate call at LiveRoomTagDialogBinding directly. I won't rename the generated classes to match the aliases, because that would mean touching layouts and generated code. Behaviour doesn't change: the same class, the same inflate(layoutInflater, this, false) call, and setDialog(this) stays. The one risk is a leftover reference to an old alias somewhere in the file. A clean compile is the real test, and the dialog should still inflate and show as it does now.